The clear button in ClearableEditText sits too low. The field draws the delete icon shifted downward by half its height, so it looks off-centre. It should sit vertically centred in the field like a normal trailing icon, so the search bar looks right.

Right now the constructor path sets the icon's bounds from half the intrinsic height to one and a half times it. For a 40 px icon that is 20 to 60, so the drawable is pushed down by 20 px from where the compound-drawable layout would place it. The field already centres a compound drawable vertically based on its bounds. The extra offset is the whole cause of the misplacement. I could try to compute a centring offset from the view's height, but that fights the built-in layout and would break whenever padding or text size changes. So the bounds simply become 0 to the intrinsic width and height.

The fallback icon path, used when clearIcon is null, gets the same bounds. I should update the comment to match. Touch handling for the clear action probably checks the x position only, but I should confirm it does not depend on the old vertical bounds. A test or screenshot check should confirm the bounds are 0,0 to the intrinsic size and that the icon is centred.